The prize-gift request task is hard to read because its constructor parameter and locals carry generic machine-style names such as paramMarketPrizeGiftDialog, localGetPrizeGiftInfoTask and localJSONArray. Please give them names that say what they hold, so the code is easier to review and maintain, while keeping the request behaviour exactly as it is.

PrizeGiftRequestTask keeps the MarketPrizeGiftDialog it gets in its constructor. In run() it builds a GetPrizeGiftInfoTask for that dialog and puts the gift's single package name into a JSONArray. It passes that array as the only param, sends the output to TaskPointManager's shared extra-data map, and calls request(). The existing comment already says that PrizeGiftInfoCallback reads the result under that package name. Only the names are a problem: the type-prefixed names say nothing about the role each value plays. I'll rename the parameter to prizeGiftDialog, the task to infoTask and the array to packageNames, which matches the comment.

This is a local rename only. The dialog field, the call sequence and the output target stay as they are, so callers and the callback need no change. The same kind of rename is being done in sibling classes such as PluginSwitchRunnable and UpdateGroupOrderComparator, so the naming stays consistent. No new behaviour needs a test. An existing test, if there is one, that checks the request carries the gift's package name should still pass unchanged.